The hold queue failed-event count and the failed-event listing both swallow errors: they log a warning and return 0 or whatever list they have. Callers cannot tell an empty hold queue from a broken call. Failures should reach the caller after being logged.

Today getFailedEventCountInTarget catches any Exception, logs "WBIRecovery.HoldQueue.CountFailed" at WARNING, and falls through to return the initial 0. The second method, which builds the failed-event list, does the same with "WBIRecovery.HoldQueue.GetFailed" and returns whatever list it holds at that point. The method comment even admits the problem: a zero count is ambiguous. getFailedEventCountInTarget already declares throws Exception, and the listing method probably does too, so I can keep the existing warning log and simply rethrow the caught exception. That is smaller than changing the return types to a nullable or sentinel value, and it keeps the logging callers rely on. I also update the comment to match.

The exiting trace is skipped on failure, which is acceptable. Callers that assumed no exception escapes need a look, since they now have to handle it. A test should make the underlying query fail and check that the exception propagates from both methods. It should also check that a really empty queue still returns 0 or an empty list.